Several zoning and topology problems in the Switch class need fixing. Clearing the pending changes of one zone wipes every zone of that type. On a large switch, the second topology reply (ports from 16 up) is read from the wrong place, so remote port addresses are wrong. The offline/unplugged warning can fire again even though the state has not really changed. The hard-zone check misses a port placed in three zones, so an invalid configuration can be saved. Each operation should act on exactly what it names, and the zone check should refuse any port in more than one zone.

The clear-pending routine picks the pending table for the zone type (znTHard, znTBrdCast or znTNameSvr). It then loops over every row and zeroes each one, even though it is given a specific zone. Undoing edits to one zone therefore discards pending edits to all the others. The fix is to zero only zt[zone]. The null check on the table stays as it is.

The topology parser loops i from startPort to endPort and reads each record at 28 + 12*i. A reply carries records only for its own ports, starting at 28. When startPort is 16, the parser reads past the real records and gets garbage for rPortAddr, linkChassisNum and the link number. The offset has to be relative: 28 + 12*(i - startPort). The values must still be stored at index i. A test should send a second reply with startPort 16, put a known address at 28 + 4, and check that getrPort(16) returns it.

The timeout warning compares oldState with currentState. currentState is a bare state, but oldState probably carries extra bits outside STATE_MASK. If so, the comparison is almost always unequal, and the warning repeats once warningPause has passed even when the switch was already offline. Masking oldState with STATE_MASK before comparing fixes this. I still need to confirm how oldState is built elsewhere in the class.

The hard-zone check ORs each zone's pending-versus-current difference into diff and XORs it into refVal. It then flags an error when the two differ. That works for two zones, but with three the XOR sets the bit again and matches the OR, so a port in three zones passes. Any odd count above one slips through the same way. Comparing bit counts per port would also work, but the simpler correct form is to build refVal from bits that are set now and were already set in diff by an earlier zone, updating refVal before diff. Any nonzero refVal then means at least two zones, whatever the total. The test should toggle one port into zones 0, 1 and 2 and expect verifyHardZone to return ZERR_TWOZONES (1). The existing two-zone case must keep failing as before.